The contact screen's mail intents call setType("message/rfc822") twice in a row on the same intent, once before the extras are added and once after. This is redundant. It makes the intent setup look as if something important depends on order. The mail intents should each set their type once, with no change in behaviour.

In Contact_us, both email paths build sendIntent, set its type to "message/rfc822", add EXTRA_EMAIL, and then set the same type again. The second call only overwrites the type with the identical value, so it does nothing. One path uses the address from txt_email. The other uses the address from response.body() and adds EXTRA_TEXT. The type was probably just pasted twice. I keep the first call because it sits under the comment explaining that the rfc822 type narrows the handlers to mail apps. The trailing duplicate is the one I drop.

The same cleanup applies elsewhere. Half_Sangam_biding looks up radio_btn_open and radio_btn_close twice. Win_History and Win_History_Starline register a second img_back listener that should go. A check should confirm that both send buttons still open a mail chooser with the right address, and, on the response path, with the body text.